Board-info request types are passed around as bare integers: 0, 1 and 2. This happens in the messages list and in many other screens, so nothing in the code says what each number means. Callers should name the request type they want, so the intent is readable and consistent across screens.

In MessagesListAdapter, the board button starts BoardInfoActivity with a "REQUESTTYPE" extra of 2. BoardInfoActivity reads that extra with 2 as its default, and it only keeps the status column when the type is 2. Other screens pass 0 for plain content and 1 for subtotal. The meaning of 2 lives only in a comment inside BoardInfoActivity. I'll use the named constants from GetBoardInfoMessage.RequestType instead: WITH_STATUS here, and ONLY_CONTENT and WITH_SUBTOTAL elsewhere. The protocol codes then live in one place, next to the message that sends them.

For this file, that means an import and swapping 2 for WITH_STATUS. The extra stays an Int, since the activity still reads it with getIntExtra. The constants therefore have to be Int values rather than enum entries, and I should confirm that WITH_STATUS actually equals 2, or behaviour changes quietly. The matching edits go in ListOrdersActivity, OrderActivity, BoardInfoActivity and the subtotal, transfer, void and partial-pay screens. A test should check that the constants equal 0, 1 and 2, and that opening board info from a message still shows the status column.